The names inside the Tether class get in the way of reading it. The private vector that holds the per-step acceleration (gravity, with the part along an upward-facing contact normal taken out) has a name that suggests a fixed point. The helper that recomputes the deviation vector is named as if it dealt with gravity. In the bounce code, the temporaries for the normal component and the energy loss have names that say something else. I want these names to match what the values are, so the physics code is easier to follow, with no change in behaviour.

Right now Tether keeps a private Vec2 called anchor. The constructor and reset copy Globals.gravity into it. settle() adds it to velocity each step and then copies gravity back in. The bounce routine removes from it the part along the contact normal when direction.y is negative. The constructor comment already has to say that "anchor is the per-step acceleration". That comment is making up for the name. The field is simply the acceleration, so I'll call it acceleration and cut the comment down to what still needs saying, namely that it starts as gravity and settle() restores it.

The private helper updateGravity() doesn't touch gravity at all. It copies getPosition() into deviation, subtracts prevTarget, and handles the zero-move case. It is called from the positioning method, the move-to-target method and settle(). I'll rename it to updateDeviation after the field it writes. Because it's private, its three call sites in this class are the only references I need to change.

In the bounce routine the locals are misleading too. perpX and perpY are minus the velocity's projection onto direction. Adding them twice reflects the velocity, so they are the normal component, not a perpendicular one. The local length is the amount of normal velocity removed, scaled by ONE minus force. It is a loss, and it probably also shadows the length value that updateCenter() reads, which is likely a field. That makes a local of the same name doubly confusing. capped is built by an inline assignment inside a parenthesised expression and is later reused for the acceleration correction. In both uses it is direction scaled by something, which is a normal part. I'll name these normalX/normalY, loss and normalPart. I'll also split the inline assignment into a plain construction followed by scale(loss). That makes the same single allocation and the same calls in the same order. I considered giving the acceleration correction its own vector for clarity. I'm keeping the reuse instead, so there is no new allocation and no change in behaviour.

The arithmetic must stay exactly the same: the same FixedPoint.mul calls, the same order of operations, the same direction.y < 0 condition, and gravity still restored at the end of settle() and in reset. The comments that refer to the field need updating to the new name. The worked example in the bounce comment still holds as written. Everything renamed is private, so nothing outside this class should break. I'll still search the project for any string-based or reflective access to "anchor" or "updateGravity", just to be certain.

Beyond that there's nothing else to change. It is a pure rename within one file.

Tests should confirm that behaviour is unchanged rather than new. A bounce with velocity (0,-10), normal (0,1) and force 0.5 should give (0,5), as the comment says. A bounce against a normal with negative y should remove the normal part of the acceleration for the next settle() only, and the following settle() should apply full gravity again. A zero-length move should leave deviation as the zero vector. A step that goes past Globals.maxSpeed should keep its direction while its speed is capped.